Several tests simulate the app starting again, but only some of them also clear the in-memory LoginUser singleton. The others keep a stale login across the "restart" and so do not test a real cold start. Every simulated restart should behave the same way, with the screens closed and the kept login gone.

Today a simulated restart looks different from test to test. JobSteps.relogin calls AndroidHost.reset, clears SharedPreferencesHelper and then uses reflection to null LoginUser's static "user" field. SettingFragmentTest repeats the same reflection inline, and ServerTestBase's setup does it as well. HomeActivityTest, HomeAndSchoolFragmentTest and LoginActivityTest call only AndroidHost.reset, so the logged-in user probably survives into the next launch. Their "logs in by itself" assertions could then pass because of memory rather than the saved credentials.

I will put both steps into one static restartApp on ServerTestBase. It needs to be static so that JobSteps, which is not a subclass, can call it. Setup and every restart site will use it, and the duplicated reflection and the now-unused Field and LoginUser imports go away. In relogin, prefs are still cleared after the restart, so the saved role is set afterwards. The restart tests should then show that auto-login reads from saved preferences.